The alarm test that checks the alert notification and its snooze action does not say what state the device is in when the alarm rings. Production code probably behaves differently when the screen is locked, so the test should state that it covers the locked-device case explicitly.

AlarmJobTest currently calls ring() and then checks notification 1, expecting the title "Dentiste" and a snooze action that moves the next alarm. It never sets the keyguard state, so it relies on whatever Robolectric's KeyguardManager reports by default. Since no production code changes, I take this to be about making the test's assumption visible. The alarm code probably branches on whether the keyguard is locked, and if so the current test only covers one branch, and only by accident.

My plan is to get the shadow of KeyguardManager from the application, set it to locked before ring(), and rename the test to lockedAlarmShowsTheAlertWhoseSnoozeMovesTheNextAlarm. That means importing android.app.KeyguardManager. Setting the state per test seems better than a shared setup, because an unlocked case may want its own test later. The existing assertions stay as they are, so they now pin down the locked behaviour.